The skill classes in the simulation package refer to their libGDX collections and math types through cryptic single-letter names: `a_2`, `z`, `p`, and members such as `.a(...)`, `.b` and `.d`. In `LastDefenderSkill1`, telling whether a call stores a map entry, reads a list element or sets a vector coordinate means tracing each name back to its type. I want these skills to use the readable names (`Array`, `ObjectMap`, `Vector2` and their usual members) so the shield, offset and listener logic can be read and reviewed directly. Game behaviour must not change.

`LastDefenderSkill1` keeps three stat maps typed as `z<StatType, Float>`. These are `shieldBuff`, `shieldBuff2` and `buffBoosts`. It also keeps an `a_2<EventListener<?>>` for its registered listeners. `getOffset` returns a `p` that starts from `p.a` and sets its `b` field from `getPosedBounds().d`. Every map is filled through `.a(key, value)`. The listener cleanup in `onRemove` reads the count from `listeners.b` and each element from `listeners.a(i)`. None of this tells the reader what kind of object is in hand or what each call does.

The meaning of each name can only be worked out from its type. On the map, `a(StatType, Float)` is `put`. On the list, `a(int)` is `get` and `b` is `size`. On `p`, the `b` field is `x`, and the static `a` is `Vector2.Zero`. On the bounds rectangle, `d` is `width`. I'll switch the imports to `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.utils.ObjectMap`, and rewrite every use to match. I could instead add comments or local wrapper helpers that explain the letters. The readable libGDX API already exists, though, and the project's other code can then be read with ordinary libGDX knowledge.

The risky part is that the same letter means different things depending on the receiver. `a` is `put` on a map, `get` on an array and `Zero` on the vector class. In `WeredragonSkill1` it is also `set(...)` and the `x` field on a `Vector3`. A blanket text replace would therefore be wrong, so each site has to be resolved from its declared type. `getOffset` needs the most care. The local named `height` actually holds the bounds `width`, and the value it computes goes into `x`, not `y`. I'll translate those faithfully rather than "fix" them by eye, because this work is meant to leave behaviour untouched. Any change to the offset math belongs in a separate, deliberate change. The arithmetic stays as it is: a quarter of the height for the dragon types and `TRIPLE_THREAT`, and the height-squared scaling against 425 for everything else.

Signatures carry the types too. `addBuff` takes an `ObjectMap<StatType, Float>`. The nested buff's `getBuffIcons` override takes an `Array<BuffIcon>`. Locals returned from `TargetingHelper.getAllyTargets` and `getEnemyTargets` become `Array<Unit>`. That means `TargetingHelper`, the `getBuffIcons` declaration on the buff interfaces, and `initStatModification` on `StatAdditionBuff` all have to agree on the new types. Otherwise the overrides stop compiling.

Other skills use the same pattern and need the same treatment in step: `KrakenKingSkill4`, `WeredragonSkill1`, `VermilionPriestessSkill2`, `VermilionPriestessSkill4` and probably more in the package. `KrakenKingSkill4` has its own `getStatReductions` and `initStatReduction` signatures that move to `ObjectMap`. `WeredragonSkill1` uses `g.pow3Out`, which becomes `Interpolation.pow3Out`, and a `q`, which becomes `Vector3`. I still need to check whether the remaining skills and shared interfaces such as `IStatReductionBuff` follow suit, so that no stale import to an old letter is left behind.

Since this is a pure rename, compiling the whole module is the main check. Beyond that, tests should pin down the observable results. `getOffset` should put a quarter of the bounds width in `x` for a `SNAP_DRAGON`. For a default unit whose width is 425 it should give 106.25. The shield maps should hold `getY()` for `ARMOR` and `MAGIC_RESISTANCE` after setup, and the ally maps should hold `getY() * boost` and `TENACITY` from skill 2's `getY()`. After `onRemove`, every registered listener should be removed and `listeners` should be empty.